The map layer fragment still shows its bottom banner through the old ad loader, and it hides its panels when a close callback fires. The rest of the map screens now go through the shared ad helper and react to the completion callback. This fragment should do the same, so that ads and panel hiding behave the same on every map screen.

MapLayerFragment builds a DialogOptions whose container is bottomContainer and hands it to AdLoader.showBanner. Its AdCallbackAdapter overrides onShow and also overrides onClose(boolean, AdInfo), which calls hidePanelsOf(MapLayerFragment.this). Sibling fragments such as MapTypeFragment now call AdHelper.showBanner and hide their panel in onComplete(boolean, AdInfo). I need to move this fragment to the same entry point and callback. If the shared adapter no longer calls onClose, or no longer declares it, the panel would stay visible after the banner finishes, or the code would not compile.

The fix is to swap the import, call AdHelper.showBanner, and rename the override to onComplete with the same arguments, keeping the super call and hidePanelsOf. The onShow handling, the options and the container stay as they are. I still need to check that AdHelper accepts the same activity, options and callback arguments. A test should check that the panels hide once the banner completes, whether isCompleted is true or false.